The conversation feature no longer builds against the design system. Its API was renamed: the card shape constant is now capitalised, the window-width check became a property instead of a function call, and several parameter names changed. The answer "more" menu, and other call sites with it, still use the old names. Bring this file up to date so it compiles again and behaves exactly as before. Also stop exposing the menu composable outside its module, since only this feature uses it.

Right now `AnswerMoreMenu` still imports `cardShape` from the design system and uses it to clip and surface the compact sheet. It calls `LocalWindowWidthClass.current.isRegular()` to choose between the wide `ActionMenu` and that sheet. The download entry calls a free function, `saveToFiles(files.presenter, files.downloads, roomId)`, and passes the handler to `MessageMenuEntry` as `onClick`. Those names probably no longer match the updated core and feature APIs. The shape is now `CardShape`, `isRegular` is a property, `saveToFiles` is a member on the presenter, and the menu entry's callback parameter is `run`. The sibling files that move to `CardShape`, `testId`, `icon` and `perform` follow the same pattern.

The fix is to rename at each call site and change nothing else. I could add compatibility aliases in the design system for the old names. That would leave two spellings of the same thing, so I'll update the callers instead. The regular-width branch, the padding, the `SurfaceTone.Plain` surface, the `message-more-sheet` tag and the `message-action-download` entry all keep their current values. The `remember(surroundings, files)` keying and `performDetached` wrapping stay as they are. I'm making `AnswerMoreMenu` `internal`, like `AgentDraftCard` and `SiteLeadRow`. I still need to confirm that nothing outside the module refers to it.

Other files in the module need the same renames, and I should search for any leftover `cardShape` or `markShape` imports. The existing UI tests need to keep passing against the same tags. They should open the more menu at both regular and compact widths, check that the sheet appears under `message-more-sheet`, and check that tapping the download entry still saves the files for the current room.